If the cached status master list comes back empty, opening the checker screen from the queue fails instead of showing the checker. The screen should still open and stop its refresh spinner, so staff can reach it even when that list is empty.

CheckerActivity holds its adapter in a lateinit field, mAdapter. That field is assigned only in setAdapter's branch where the status master list is usable. The else branch just shows the "getStatusMasterList : null" toast. After that branch, setAdapter still calls mAdapter.clickedListener, and the refresh and resetQueue paths call mAdapter.clearQueueList. With an empty list the field is never set, so the first of these calls probably throws an uninitialized-property error and takes the screen down. I will make the field nullable, initialised to null, and use safe calls at each use. That keeps the existing toast fallback working. The alternative would be building an adapter with no statuses, but the adapter probably assumes a status list exists, so I would rather not construct it on bad data.

Every remaining use of mAdapter in the file also needs a look, including the paging path in callGetQueueList.

The test seeds Hawk's "getStatusMasterList" with an empty list and opens CheckerActivity from the queue. It then waits for refreshCheckQueue to stop refreshing and asserts that the activity is not finishing.